The phone music list shows every audio file that MediaStore knows about, including ringtones, alarms and notification sounds. These clutter the list and can be played or deleted as if they were songs. The list should hold music only.

Right now loadMusic queries MediaStore's audio table with a null selection. It sorts by DEFAULT_SORT_ORDER and turns every row into a MusicInfo. MediaStore tags system sounds in that same table, so they land in the shared list. The screen, the delete dialog and NatureService all read that one list, so every one of them sees ringtones and alarms. The cleanest fix is to ask the provider for music only, with a selection of IS_MUSIC != 0. Filtering afterwards in Java would mean adding is_music to the projection and reading it per row. That adds work for no gain when the provider can filter itself. I also update the class comment so it says the list is music only.

Once the list is filtered, indexes can shift after a rescan or delete. Keying the playing song by its MediaStore id in NatureService helps next/previous stay correct. The test's fake provider has to honour the selection argument, so a MatrixCursor that ignores it is no longer enough. It probably needs to become a real SQLite table with an is_music column. A test should add a row with is_music 0 and check it never shows in the list.